A result destination can only name a specific route instance to pop back to. Callers need a destination that means "pop back to the nearest route of this type" and still survives saving and restoring navigation state. Encoding and decoding it must work like the existing route-based kind.

Today the ResultDest companion builds its sealed serializer under the base serial name "world.respect.shared.navigation.ResultDest". It registers two subtypes, ResultDestValue and RouteResultDest, each paired by position with its serializer. I am replacing ResultDestValue with a new TypeResultDest. Its serializer writes the route type as its class name plus the result key, and on decode it looks the class up by name. An unknown name raises a SerializationException, and a missing field goes through the usual seen-mask check. I keep the base serial name as it is, because already-encoded values depend on that string. I also keep RouteResultDest in second place, since the subclasses and serializers arrays must stay in the same order.

Dropping ResultDestValue from the polymorphic set means any stored value tagged with it will probably stop decoding. I still need to check whether such values are ever persisted, and where ResultDestValue is still used. Tests should round-trip a TypeResultDest through NavRoute fields, cover an unknown class name, and confirm RouteResultDest still round-trips.